The title rotate task in the home shelf view, and the banner, adapter, click-listener and view-factory helpers beside it, no longer build. They call accessors on ShelfViewCreater under names it does not expose. The shelf screen should compile again and behave exactly as before.

Each tick, the rotate task increments its index and wraps it to 0 when it equals the book list's size. It then fetches that book and posts a ShelfViewCreaterTitleUpdater to the UI thread through the creater's context, cast to Activity. It reaches those fields through ShelfViewCreater.getBookList and getContext. ShelfViewCreater, however, offers static accessors named bookListOf, clickListenerOf and bookClickListenerOf, and probably contextOf as well, which I still need to confirm. The sibling helpers make the same mismatched calls. I could add get-style aliases to ShelfViewCreater, but two names for each accessor is clutter, so I'll move every caller to the existing names.

bookListOf currently returns a raw List, so assigning get(index) to a BookItemBean would not compile. I'll make it return List<BookItemBean>. I'll also fix the `$`-style nested type references in ShelfViewCreater's imports, fields and signatures, and switch the banner click listener to BGABanner.Delegate. The behavior stays the same: an empty list still throws on get, and the context must still be an Activity. A test should pin down the rotation order for three books (1, 2, 0, 1) and check that the update is posted on the UI thread.